The home view's callback that opens the points page is called `showMessage`, and its parameter is `message`, even though it receives a URL and navigates to the "92" detail target. The name misleads readers and the next maintainer. It should be renamed so that it says it opens the points page with a URL.

Today `HomeFragment.showMessage(String message)` does not show any message. It fetches the login service through ARouter and calls `goDetailNavigation(activity, "92", "", message)`. `HomePresenter` calls it after `loadPoints` succeeds, and only when both the data and its points are present. It passes `getPoints().getOther()`, which is the URL for the points page. The name suggests a toast or dialog, so anyone reading the presenter or the contract gets the wrong idea about what happens. I'll rename it to `openPointsPage(String url)` so the name matches the cached-info branch, which opens the same target directly. I'm only renaming, not changing behavior.

The method is declared on `HomeContracts.IView`, so the interface, the fragment override and the presenter call all have to change together. I should check whether any other view implements `IView` and would stop compiling. The explanatory comment in the click handler also mentions `showMessage`, so I'll update it too. A test should confirm that a successful points load still routes to "92" with `getOther()` as the last argument.